ConfirmInfoFragment builds its confirmation dialog through a builder type named `i_2`, imported from package `e`. That name says nothing about what the type is, and neighbouring dialog fragments are being moved to the standard AppCompat alert dialog builder. This dialog should be built the same way, so the dialog code reads consistently and stays maintainable.

Right now ConfirmInfoFragment imports `e.i_2` and builds the confirmation dialog with `new i_2(getActivity())`. It puts `dialogRootView` into `builder.a.r`, creates the dialog with `builder.a()`, and then makes touches outside the dialog not cancel it. The name `i_2` is unclear. Other dialog fragments such as EmailAccountFragment, AuthLoginFragment and the filter dialogs are switching to `androidx.appcompat.app.AlertDialog.Builder`. This fragment should follow so the same construct means the same thing everywhere.

I keep the change minimal: swap the import and the declared type, and leave the body alone. I keep the `builder.a.r` field write and the `builder.a()` call, the same way EmailAccountFragment keeps them. That way there is no change in behaviour tied to the rename. Switching to the named `setView`/`create` calls, as AuthLoginFragment does, still needs a check that they map onto the same members here. A check should confirm the dialog still shows the binding root as its content and still ignores outside touches.